The disk segment of the cache misbehaves under concurrency and in a few maintenance paths. A reader that races with a removal can get a failure instead of a miss. While the pools are being swapped for a flush, an entry can briefly seem to be missing. A reused free block can change under a reader that still holds the old entry. A resumed entry is never written back. removeAll on a persistent store leaves stale file handles behind. Access statistics on the on-disk entry never change. All of these should behave correctly, so that lookups during flush, reuse and clear stay consistent.

I am going through DiskSegment's read, flush, free-space and clear paths together, because they share the same maps and index entries. On a read, when a disk load succeeds and updateStat is set, only the loaded element's statistics are updated. The DiskElement index entry keeps stale access data, so anything that ranks disk entries by their own stats sees them as never touched. I update both. The read path also copies the payload under the reader counter and then deserializes it outside the locks. If the entry has been freed in the meantime, the copied buffer is empty. Passing that to deserializeFromBuffer probably throws rather than reporting a miss, so an empty buffer should return null.

The flush swap is the subtle part. Today it does tmp = swap_pool, then swap_pool = flush_pool, then flush_pool = tmp. Between the second and third assignment, both fields point at the old, emptied flush map, and the entries waiting to be written are reachable only through the local variable. A concurrent getElement in that window can miss a key that is present. If I reverse the order, so that flush_pool takes swap_pool first and swap_pool then takes the empty map, both fields point at the populated map during the window. That means entries stay visible throughout. When draining, iterator.remove on the values view removes by key. I prefer flush_pool.remove(key, value), which removes only if the mapping is still that exact element, so a newer mapping for the same key is not discarded.

Free-space reuse currently hands back the very DiskElement that described the freed block. Readers that looked it up before the free may still hold that object, and once it is reused for a new key its fields change under them. They could read another key's data. Returning a fresh DiskElement with only position and blockSize copied keeps the old object frozen. Resume rebuilds the element from disk but never re-queues it, so the resumed copy is not written out again. A putQuiet of the non-null element puts it back on the normal spool path.

removeAll is a synchronized method that calls dispose() from inside the monitor on an IOException. I narrow the lock to a synchronized (this) block, record the failure in a flag, and dispose after leaving it, so shutdown does not run while holding the segment lock. For persistent segments, recreateFiles runs while the old handles are still open and writeoutFile still points at the truncated file. I close the history files, null writeoutFile, recreate, and then call initFds so later writes use the new files. I still need to check that initFds sets everything recreateFiles expects.

Tests should cover these points. A get that races a flush must never report a present key as missing. A get on a freed entry must return null without an exception. A holder of a freed DiskElement must never observe another key after its block is reused. A resumed element must be on disk after the next spool. After removeAll on a persistent segment, puts and gets must work.